Across the app, Android framework calls take bare integer literals where named framework constants exist. Visibility is set with 0 and 8, touch actions are compared against 0, toast durations are passed as 0 or 1, shared preferences are opened with mode 0, and API levels are checked against raw numbers such as 25, 26 and 23. Comments are the only thing explaining what each number means. We want these call sites to read as the named framework values they stand for, with behaviour unchanged, so the code is easier to review and harder to get subtly wrong.

In MainActivity several framework calls take magic numbers. The back-stack handler hides or shows openMenuButton with setVisibility(hasBackStack ? 8 : 0), and a comment is needed to say those are GONE and VISIBLE. dispatchTouchEvent compares ev.getAction() to 0 and notes in a comment that this is ACTION_DOWN. onCreate opens "act_scripts" and "app_preferences" with mode 0. The shortcut refresh checks SDK_INT >= 25. The two Toast calls pass 1 and 0, each with a comment translating the number into LENGTH_LONG or LENGTH_SHORT. None of this is wrong at runtime. It just depends on the reader trusting the comments.

The fix is to use the names the framework already provides: View.GONE and View.VISIBLE, MotionEvent.ACTION_DOWN, MODE_PRIVATE (inherited through Context, so it needs no qualifier inside an activity), Build.VERSION_CODES.N_MR1 for API 25, and Toast.LENGTH_LONG and Toast.LENGTH_SHORT. These are compile-time constants with the same values, so behaviour is identical. Once the names carry the meaning, the comments that only decode numbers become redundant. I trim those and keep the parts that explain intent, such as why the outside-touch check runs only on the down event and why shortcuts are cleared first. One alternative would be per-class constants like the ZERO field that NoRoot and SplashScreenActivity declare. That field is worse than a bare literal, because one name ends up standing for a preferences mode and a toast length at once, so I don't copy it in MainActivity.

A few things I leave alone. bottomSheetBehavior.F == 3 is probably the expanded state, but F is an unclearly named field and I'm not sure which public constant matches it, so it stays as it is. The 2000L delay already has a comment on its units and is not a framework constant. Comparisons keep their exact operators: >= stays >=, and in DozeService the > 23 checks become > Build.VERSION_CODES.M rather than being turned into >= N, so the bounds can't shift.

The same cleanup has to reach the other files. NoRoot and SplashScreenActivity drop ZERO in favour of MODE_PRIVATE and Toast.LENGTH_SHORT. BootReceiver and WidgetFstrim run outside an activity, so they need Context.MODE_PRIVATE. BootReceiver and DozeService compare against Build.VERSION_CODES.O. WidgetBoost's toast gets LENGTH_SHORT, and AppIntroductionActivity loses its "mode 0" comment. I still need to search the rest of the project for remaining literal modes, durations and SDK numbers so the style is consistent.

There is no new behaviour to test, so what a test should pin down is that nothing changed. The menu button must be GONE whenever the back stack is non-empty and VISIBLE at the root. Preferences must still open the same named files, so saved settings survive. Shortcuts must still refresh only on API 25 and above. The doze commands must still pick the "all" and "deep" variants only above API 23. A build, plus a quick manual pass over the double-back toast and the boot path, should confirm this.